The output products dialog no longer builds against the current data and UI APIs. Several methods it calls have been renamed or replaced: the tree-clearing call, the design file "internal" check, the run-state lookup from a file's state, the IP summary lookup and the source icon accessor. The dialog should compile and work again. Its behaviour must not change. It should still hide files the GUI does not show, still skip reset files when not generating, still warn about incompatible IP, and still list each incompatible source with its small icon.

The dialog rebuilds its output tree in a refresh routine. First it saves the expanded state and empties the tree. Then it walks each source's generation targets. It skips internal files, and when not generating it also skips files whose run state is RESET. Later it looks up an IpDataSummary for each module to see whether the IP is synthesized out of context. The incompatible-sources message shows a label with each source's small icon. Every one of these calls goes through an API that has moved, so the fix is a mechanical rename at each call site.

The new names map one-to-one. The tree's removeAllNodes becomes clearTree. DesignFile.isInternal becomes isHiddenInGui, which looks like the intended meaning here anyway, since the comment says "not shown in the preview". RunStateUtil.fromState becomes fromId. IpDataSummary.lookup becomes fromIpData. getIconSet becomes getIcon, which still returns something with getSmallIcon. I'm not adding adapters or keeping the old names around. Other files are moving to the new APIs the same way, and a shim would only hide the migration. The one thing I still need to check is that isHiddenInGui hides the same set of files that isInternal did. If it hides more or fewer, the preview changes.

The null check on summary stays as it is, because fromIpData may still return null. A test should pin that hidden files and reset files stay out of the tree when not generating. It should also check that the out-of-context warning appears for structural simulation with complex IP, and that refreshing twice does not duplicate nodes.